The share dialog activity doesn't build: its copy-success Snackbar calls two methods with unclear names, `p0` and `s0`, that aren't part of Snackbar's public API. Callers also expect to reach the launch helper through a companion named `launcher`. The share screen should compile, open from those callers, and show white-on-black copy confirmation.

After copying the share text, the activity builds a short Snackbar on `binding.root` and passes `Color.WHITE` and the `color_black` resource through `p0` and `s0`. It is unclear what those names are meant to be. Snackbar's public methods for this are `setTextColor` and `setBackgroundTint`, and both return the Snackbar, so the chain still ends in `show()`. The arguments stay the same, so the look should stay the same: white text on a black tint. I'm not adding a custom layout or style. The direct setters are enough.

The companion object is currently named `Launcher`, but code that refers to it by name probably uses `launcher`. I'll rename it to match. Calls to `CFMGMShareActivity.launch(context)` that skip the companion name keep working either way, so only explicitly qualified callers matter. Those still need a check, especially any Java callers. A test should launch through the companion, trigger the copy action, and confirm the Snackbar appears with the message text, white text and black background.